Presenters take their disposable container as `gv.a_2`, an unclear wrapper type whose `a(...)` method registers subscriptions. This makes the presenter code hard to read and to inject. Presenters should depend on RxJava's `CompositeDisposable` directly, and subscriptions should be registered through its standard `add` method.

In BatchListPresenter the constructor takes `compositeDisposable: gv.a_2` and hands it to `BasePresenter`. The paging request then registers the `getBatchesNew` subscription through `compositeDisposable.a(...)`. `BasePresenter` stores a `gv.a_2` and returns it from `getCompositeDisposable()`. It also has a second constructor that wraps a real `CompositeDisposable` in `new gv.a_2(...)`. So every presenter goes through this opaque type. I would rather remove it outright than keep the wrapping constructor as a bridge, because two ways to build a presenter only muddles injection.

Here I change the parameter type to `io.reactivex.disposables.CompositeDisposable` and change `.a(` to `.add(`. The rest follows across the presenter tree. `BasePresenter` changes its field, constructor and getter and drops the wrapping constructor. LandingScreen, BatchStudents, Timetable and Recharge presenters, plus the refresh-token call, change the same way. Any remaining `gv.a_2` parameter or `.a(` call will fail to compile, so the build catches stragglers. I should also check where DI provides the disposable. A test should confirm that a fetch adds one disposable to the injected `CompositeDisposable`.